The Robolectric tests that launch the Indy activity each repeat the same block of Adjust setup. That block resets Adjust, aims it at the stub server instead of Adjust's real hosts, and grants the INTERNET permission. The copies are already in IndyTest and IndyExample and can drift apart. Tests should share one setup step so that every test routes Adjust traffic the same way.

Right now IndyTest's setup and IndyExample's run each build their own AdjustTestOptions. Each sets teardown to true, the context to the Robolectric application and baseUrl to the stub server's address. Each then calls Adjust.setTestOptions and grants Manifest.permission.INTERNET on the shadow application. The two copies are identical, down to the local variable name. Any future test would copy the block a third time, and a change to how Adjust is stubbed would need every copy edited. SdkTestBase already holds the shared test plumbing, so I'll put a public static helper there that takes the base URL. It has to be static because IndyExample probably does not extend SdkTestBase and just calls into it. It also can't read the base class's own server field, since each test starts its own StubServer and passes in that address.

The helper keeps the same order as before: set the options, then grant the permission. Behaviour shouldn't change. Both callers can then drop their AdjustTestOptions and Manifest imports, and IndyExample its RuntimeEnvironment import. Each still needs a look at whether shadowOf and Adjust are used elsewhere. The existing tests passing unchanged with no Adjust requests reaching outside the stub server is the check that matters.